Only the most recent reminder alarm ever goes off. When the app registers the upcoming alarms, each new registration quietly cancels the one before it, so users with several future reminders miss all but the last. Every future alarm time should stay registered on its own and fire at its time. The scheduling code also uses unclear, single-letter call names and an old schedule time field. It should read as ordinary RxJava over the current schedule model so the path can be maintained.

`createPendingIntent` builds a broadcast to `AlarmReceiver` with the alarm time in the "key-alarm-id" extra. It always calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. PendingIntent matching ignores extras. Every alarm therefore resolves to the same PendingIntent, and each call cancels the one handed to `AlarmSetter.setAlarm` just before. That is why only the last registered alarm survives. I want each time to get its own request code. I'll take it from a running id generator, `IdGenerator.next()`, cast to int. I'll also add a comment so nobody puts the constant back.

The other option in reach is to use the alarm time itself as the request code. Epoch milliseconds cast to int truncate, and distinct times could collide, so I'd rather use the generator. One caveat: a fresh code per call means a later cancel or replace can't rebuild the same PendingIntent from the time alone. Whether anything cancels these alarms still needs a look. Within a run, `scheduledIds` keeps the same time from being registered twice.

The scheduling chain calls operators and schedulers through names whose meaning is unclear. I'll write it as the standard sequence. The query runs on `Schedulers.computation()` and results come back on `AndroidSchedulers.mainThread()`. Then flatMap each list with `Flowable::fromIterable`, map to the time, filter out known ids, and subscribe. The schedule model now exposes `startDate` instead of `alarmTime`, so the map reads that. The error path prints through `ThrowableExtension.printStackTrace`. `AlarmReceiver` needs the matching cleanup: readable base classes, plus `alarmId`, `repeatRule` and `startDate`.

A test should register two different future times and check that both PendingIntents stay live and both broadcasts arrive. It should also check that a time already in `scheduledIds` is not registered again.